Chat from the customer request list sometimes opens a different room than the same conversation opened from the history screen or the traveller list. This happens when the two user ids have different numbers of digits, for example 9 and 10. Both sides should always land in the same chat room.

In onChatClicked I put the two user ids into newString, sort it, print it, strip the brackets and spaces, and turn the comma into "-" to get the room name. The sort is on strings, so it is lexicographic: "10" comes before "9" and the key becomes "10-9". HistoryFragment and TravellerListActivity build the key with the smaller number first, "9-10", so the two sides end up in different rooms. When both ids have the same number of digits the two orders agree, which is why the bug only shows up sometimes.

The smallest fix is to sort by the numeric value with sortBy { it.toIntOrNull() } and leave the string building alone. I'd rather match the other screens' order than change their key, because existing rooms already use it. A non-numeric id gives null, and Kotlin sorts nulls first, so that case stays predictable but probably never happens. I'm updating the example comment to match. A test should check that ids 9 and 10 give "9-10" whichever side opens the chat.